The activity members injectors still depend on the project's own Injector interface and PresenterProvider type. The presenter should instead reach each activity through Dagger's standard deferred-access holder, so these injectors line up with ordinary Dagger usage and the custom DI glue can go away.

Right now ProfessionActivityMembersInjector implements Injector<ProfessionActivity>, and its static injectPresenter takes a PresenterProvider<ProfessionPresenter>, which it writes into instance.presenterProvider. Each sibling injector for Invitation, ShareAccount, Edit, Main, PrimeSubscription, Profile, Legal and Onboarding has the same dependency. I could keep PresenterProvider and only adapt it to Dagger. But Dagger's Lazy already gives deferred, memoized access, so I want to move every injector to Lazy<T> at once and drop the Injector interface. The interface adds nothing, because the work goes through static methods.

This class also changes its ProfessionPresenter import. It moves from app.presenter to the presenter package, which probably mirrors a relocation of that class elsewhere. The presenterProvider field on ProfessionActivity has to become Lazy<ProfessionPresenter>. Any caller that passes a PresenterProvider, or that treats these classes as Injector, also needs a look. Each call site should switch from its current accessor to Lazy.get(). A test should check that injectPresenter stores the exact Lazy instance it is given. It should also check that the presenter is not created until get() is called, and that repeated get() calls return the same presenter.